Calling setInvMode(2, …) to read user memory during inventory has no effect while the reader is still in its default inventory mode. The TID comes back instead of user data. Requesting user data should read user memory straight away, without needing an extra mode switch first.

In GuoXin's inventory setup, the TID read parameter is attached when `invm == 1 || invMode == 1`. Since `invMode` defaults to 1 until `switchInvMode` changes it, the second clause is true and the TID branch wins, even when the caller asked for user data with `invm == 2`. The existing comment says as much: user data only takes effect after a mode switch. I want to keep the default behaviour of reading the TID when `invMode` is 1, but let an explicit `invm == 2` override it. So the condition becomes `invm == 1 || (invMode == 1 && invm != 2)`. I prefer this to changing the `invMode` default, which would alter other paths.

The test should call `setInvMode(2, 0, 6)`, start and stop inventory, and check that the first tag reported has EPC1 and a null TID. EPC2 has no user memory, so EPC1 should be the one reported. A null TID proves the TID branch was skipped.